The dashboard screen no longer builds. The shared helpers it relies on now use different names: the screen settings object, the preference store, the in-app billing utilities, and two dialog click handlers. The dashboard still calls the old ones. The new daily bonus screen, and other screens that change the player's chips, also need a way to get today's claim saved on the dashboard and its chip, entry-value and profile displays brought up to date. The dashboard should compile against the current helpers, keep its present behaviour, and support these updates from other screens.

Today the dashboard reads its screen state from the shared settings helper under older names: `ready`, `versionName`, `dayOfMonth`, `scaleToHeight`, `dateKey`/`monthKey`/`yearKey`/`dayKey`, `blindTiers`, `chipTiersLong` and `soundOn`. It reads stored values through older `PreferenceManager` getters such as `getGamesPlayed`, `getDayOfYear`, `getNotifyDay`, `getBonusDay`, `isBonusClaimed`, `getPendingBonus`, `getProfileImagePath` and `getAvatarResource`. The billing types come from `com.billing.util`. Those helpers have moved on. Profile now calls `scaleHeight`, PlayOnTable uses `jewelValues1`/`jewelBoot1`, and the new DailyBonus screen calls `getDbDate`, `setDbCollectDay`, `setDbCollected` and `setPendingChips`. The dashboard is the caller left behind, so the fix is mainly to bring its call sites into line.

I'm renaming at the call sites and not adding compatibility aliases in the helpers. The other screens have already moved to the new names, and keeping two names for one field or preference would invite drift. Each rename has to be one-to-one. `day` replaces `dayOfMonth`. `getInstallDay`/`getInstallYear` replace the day-of-year and year pair that `hasClaimedToday` compares against. `getDate`/`setDate` replace the notify-day pair. `getDbCollectDay`, `isDbCollected` and `getPendingChips` drive the bonus decision. `jewelBoot` and `jewelValues` take over the table-entry scan. One part I can't settle from this file alone is whether the renamed preference accessors still read the same stored keys. Whether the record keys `strDate`, `strMonth`, `strYear` and `strDay` hold the same strings as the old key fields also needs a look. If either changed, records already saved on devices would fail to parse. `hasClaimedToday` does not catch that exception.

The billing imports move to `com.iab.util`. The purchase and consume listener fields take the types `PurchaseFinishedCallback` and `InventoryQueryCallback`, while the listener classes assigned to them stay as they are. The out-of-chips dialog's buttons now use `OpenStoreClickListener` and `SaveProfileClickListener`. The first name fits opening the store. The second is an unclear name for a close button, so I'll need to confirm that it only dismisses the dialog.

For the daily bonus flow I'm giving the dashboard three small entry points. One saves today's record and reloads `savedRecords`, so `hasClaimedToday` sees the claim on the next evaluation. The reload has to follow the save, otherwise the list is stale. The comment says this runs off the main thread. `savedRecords` is a plain ArrayList, so the calling site probably needs a check on how it touches the list. The second entry point redraws the chip value, chip button and profile the way `onResume` does. It touches views, so it must run on the UI thread. The third is a static method that posts message 1053 to `uiHandler`, and only when the handler is non-null. That lets other screens ask for a chip refresh without crashing when no dashboard exists. I'm also adding an `exitDialogShown` flag next to `exitDialog`. The back-press path probably uses it to avoid stacking the exit prompt.

Other files change with this one: Profile, PlayOnTable, the new DailyBonus screen, and the helpers themselves. The handler that receives 7777 and 1053 probably needs to route them to these new methods, and that still needs a look.

Tests should cover several things. After a collect, `hasClaimedToday` returns true within the same session. Records written before this change still parse. Calling the static refresh with no live dashboard does nothing. The same-day notification check still compares `day` against the stored date. Entry to a table still requires five times the `jewelValues` amount for the matching `jewelBoot` value.